The dashboard's chained load helpers have misleading names. The helper run after the other-fitness load actually loads weight but is called a "rate" load, and the step observer's follow-up is called a "history" load. Names and comments should say what is really loaded, so the load chain reads correctly.

Right now OtherFitnessLoadObserver, in both onComplete and onError, adds NewMainFragment.createRateObservable to the fragment's disposables. That factory wraps a WeightLoader, so "rate" is simply wrong. Its class comment says it starts the rate load. Likewise StepLoadObserver calls createHistoryObservable, which runs OtherFitnessLoader. The cause is naming only. The chain itself is fine: step, then other fitness, then weight, and each observer moves on even on error.

I'm renaming the factories in NewMainFragment to createWeightObservable and createOtherFitnessObservable. I'm not adding comments that explain the old names, because that would leave the confusion in place. Every caller has to change with them: both observers, and onFitStatusUpdated, which reloads the weight card. Nothing else may still reference the old names, or the build fails. Behaviour must not change. A test should check that completing or failing the other-fitness load still schedules exactly one weight load.